The client repository's suspending insert and update return a project-specific UnitValue singleton when they finish without suspending. Kotlin callers expect the standard kotlin.Unit instance. Other repositories, stores and callbacks across the project are moving to kotlin.Unit as well. These two methods should complete with kotlin.Unit so their results match what Kotlin callers expect and match the rest of the code.

Today ClientRepository.insert and update pass a ClientTransaction (kind 0 for insert, 1 for update) to DatabaseExt.performSuspending. If the result is CoroutineSingletons.COROUTINE_SUSPENDED they pass it through. Otherwise they return values.UnitValue.INSTANCE. A caller compiled as a Kotlin suspend function returning Unit probably compares against or relies on kotlin.Unit, so a distinct UnitValue object can surface as an unexpected value. The other repositories (CaseRepository, the event and tag stores) and many UI callbacks are switching to kotlin.Unit in the same pass, so this file should follow.

The fix is narrow. I drop the values.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE in both methods. The suspension check stays as it is. I also update the comment that names UnitValue. I considered keeping UnitValue and aliasing it, but a separate class can never be identical to kotlin.Unit. Any remaining UnitValue uses in files not yet migrated still need a look. A test should call insert and update on an immediate, non-suspending path and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that COROUTINE_SUSPENDED is still returned unchanged.